When writing an ADAS route to a table fails partway, for example because a node the route needs has no row, the database connection stays with autocommit switched off. Later work on that connection then behaves unexpectedly. The connection's original autocommit setting should come back whether the write succeeds or fails, and the user should still see the error message.

The save method records the connection's current autocommit value, turns autocommit off, and opens the insert statement, the non-ADAS select and the three zlevel lookups in a try-with-resources block before calling saveRouteAsTable2. The old setting is restored only by a statement that runs after that block. If saveRouteAsTable2 throws, for instance because a zlevel lookup finds no row for a node, the statements close but the restore never runs. The exception propagates and the connection is left in manual-commit mode.

I'll put the restore in a finally clause on the same try, so it runs on both the normal and the exceptional path, after the statements have closed. That keeps the existing comment's promise and only needs extending to mention failure. Wrapping the call in catch-and-rethrow would repeat the restore and gain nothing. I'm not adding a rollback here; that is a separate question. The test should pick a route whose node lacks a row, link 5 forward with node 21 in the existing data. It should trigger the write, check that "Error writing ADAS route into table" appears as the next message, and assert that getAutoCommit() is true afterwards.